The text-to-voice screen does not compile or wire up against the rest of the app. It refers to an effect adapter and a progress listener that do not exist under those names. It opens settings through a launcher that is never declared and through a direct reference to the settings class. It never gets its logging and preference services. The tap handler for the convert button also cannot reach the screen's TextToSpeech engine. The screen should build, receive its services, open settings, and hand its engine to the click handling.

Today the activity imports `unnamed.EffectAdapter` and `unnamed.ProgressListener`. The types that actually exist in that package are `EffectItemAdapter` and `ItemSelectedListener`. Rather than rename every use in the body, I import the real types under the old names. `EffectItemAdapter` offers `submitItems` and `onItemClickListener` but no `submitList`, so it also needs a `submitList` that accepts the list and reads it again on the main looper. The second read matters because this screen fills the shared list in onResume, after handing it over in onCreate. The adapter also needs an `onClickListener` setter that selects the cell and reports the item. Both live in the adapter, so the activity body can stay as it is.

`tts` is private, but the convert-button dispatcher reads `activity.tts` when it builds its `TtsInitListener`, so I drop the modifier. `appLogEvents` and `sharedPref` are probably never filled for this screen. I override `injectDependencies` to pull them from the application component behind `generatedComponent()`, and I call it from an `addOnContextAvailableListener` in `init`, the same way `ProcessingActivity` does. That way they are set before onCreate runs.

The settings button calls `activityResultLauncher`, which is not declared. I register one with `StartActivityForResult` and an empty callback, since nothing is read back from settings. It has to be a property initializer so registration happens before the activity starts. The intent names `com.galtanex.recordaudio.activities.SettingsActivity` by string, so I still need to check that the class lives at that path. A test should open settings, tap an effect and confirm it is selected, and start conversion so the dispatcher sees the engine.